The generated view binding classes, including the message item binding, call the data binding base class through short, unclear method names (e, f, b, c). They also lack several members the base class expects. They should build against the standard data binding library using its real method names and behave like any other binding, so the layouts compile and rebind as expected.

Today the public constructor maps the views with ViewDataBinding.e(root, 2, viewIds). The inner constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls f(). The class overrides b() to clear the flags and c() to report whether any flag is set. Against the standard ViewDataBinding, these roles are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes a binding component and an includes table in addition to the root, count and id table. This layout has neither, so I pass null for both and keep the count at 2 and the same viewIds. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. I could keep the short names and add thin aliases, but that leaves two names for the same thing, so I rename them outright.

This binding has no variables and observes no fields. So setVariable returns false for any id, onFieldChange returns false, and invalidateAll sets the dirty bit to 1 under the lock and then requests a rebind, the same as the constructor does. The comments that mention f() need updating too. Every other generated binding, such as ItemBinding, FilterSheetBinding and AadhaarBinding, needs the same treatment with its own count. A test should check the following. After construction, the root's tag is the binding, and hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again. setVariable returns false.